The card view objects, including the select-photo card, still build their observable fields on the old generic property-delegate helpers. Those helpers come from a package with no clear owner. Other data-binding utilities live in the project's own Android data-binding package. The card VOs should get their bindable delegates from there as well, so that every observable model uses one shared, owned mechanism. Behaviour must stay the same.

SelectPhotoCardVo holds two delegates, totalCount$delegate and selectedCount$delegate. Each is typed as the generic PropertyDelegate and made through BindingDelegates.bindable. Both start at 0, and their binding ids are 567 and 470. The getters are annotated with @Bindable and read through these delegates. The accessors depend on index 0 of the $$delegatedProperties array being totalCount and index 1 being selectedCount. The goal is to move the class onto the project's own binding delegate. That means the field type becomes BindableDelegate and the factory becomes BindableDelegateKt.bindable, both from tr.com.sysabex.util.android.databinding. The initial values, the binding ids, and the order of the delegated properties stay exactly as they are, so the generated bindings see no difference.

I could leave a shim that forwards from the old helper. But switching the imports and types directly is cleaner, and it matches what I'm doing in the sibling classes: SelectPhotoCollageCardVo, SelectPhotoPrintPhotoCardVo, SelectCardVo, SelectNotificationCardVo, DownloadCardVo and ProgressInstaPickVo. The accessors probably call getValue and setValue on the delegate, so they still need a check against the new type's signatures. A test should set totalCount and selectedCount and confirm two things: the getters return the new values, and property-change callbacks fire with ids 567 and 470.